On the challenge form, pressing the keyboard's action key in the verification code field does nothing. The code is not submitted, so users must leave the keyboard and tap elsewhere. The keyboard action should trigger code verification, as the form already intends.

The form builds `actions` as an `E.W_2` that wraps a `KeyboardActionLambda` calling `verifyCode`, and passes it to `M.m2.b` right after `keyboard`. But the last argument, a bitmask that seems to mark which parameters fall back to defaults, is 4030384. That value has bit 16 set, and bit 16 lines up with the `actions` slot. So the text field probably throws away our action handler and uses its default, which does nothing on submit. Bit 15, for `keyboard`, is already clear, which is why the keyboard options work while the action does not.

The fix is to clear only bit 16, giving 3964848, and leave every other bit and argument alone. I could instead rebuild the mask from scratch. But the other bits already match what this call supplies, so I would only risk breaking them. The comment field in the trip rating UI calls the same `M.m2.b` and has a similar mask mismatch on its `enabled` and label arguments, so it is being corrected too. A test should type a code, fire the keyboard action, and check that `verifyCode` runs.